When a task's progress changes, the task browser's remaining-progress column does not follow it. Only the progress columns refresh, so a row can show something like 40 done next to a stale remaining value. Every progress-derived column in the row should update together whenever the progress moves.

In RvTask, the method that takes a new percent clamps it to an int, passes it divided by 100 to m_progressListener, and then notifies each listener through progressModified with a shared RvTaskEvent. Only after that does it call setProgress. So a listener reacting to progressModified that asks the task for its progress may still get the old value. That is probably what getTaskRemainingProgress relies on. I am moving setProgress ahead of the listener loop so listeners see the new state. I keep the "progress" property change that the bar subscribes to.

In RvTaskBrowser, only the indices in m_taskProgressColumnIndices get rewritten, so any column derived from progress goes stale. Keeping a second index list for every derived column would be brittle. Rereading the whole row with updateRow covers any field. A test should set 40 and expect 60 remaining, then set 100 and expect 100 and 0.